Several fragments that receive results from the background service branch on bare integers for the result code: 0 for success, 1 for a server failure and 2 for a network error. The meaning of these numbers is only known from scattered comments, and a slip such as a wrong digit would compile silently. I'd like every such check to refer to the service layer's named result codes, so the intent is readable at the call site and the values are defined in one place. Behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

In the food-category fragment, the result callback switches on resultCode for several requests: the delivery-status check, the main banner, the slider banner, the restaurant list, the restaurant info and the promotions. Every branch uses literal case labels 0, 1 and 2, and the restaurant-info check compares resultCode == 0 directly. From the handling I can read the convention. 0 pulls data out of resultData. 1 reads an "error" string, splits it on a colon and shows only the part after the first colon. 2 calls checkNetworkStatus. Other fragments say the same thing in comments, for example "0: success, 2: no network, 1: server error" in the comment fragment.

The problem is that these numbers are an unnamed contract with the service layer, and every fragment repeats them. A reader has to infer what each branch means, and a typo would not be caught. The service base command class, MyServiceBaseCommand in the base package, is the natural owner of those codes. I'll refer to RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR there. If those constants don't already exist with the values 0, 1 and 2, that class still needs a look so they can be added with exactly those values.

I could have put private constants in each fragment, or in AdvancedFragment. That would still spread the definition away from the code that actually sends the results. An enum would force a change in how result codes are passed through the callback and its Bundle plumbing, which is more than this cleanup warrants. The constants have to be compile-time int constants, static final and initialised with literals. Otherwise they are illegal as case labels in the existing switch statements. That is a hard requirement, so I'll check it when I touch the base command class.

On edge cases, the mapping has to be exact. The comments confirm 0 means success, 1 means failure and 2 means network error, so every replacement must keep that pairing. I will not touch any logic inside the branches. Some of that logic is odd, for example the failure branch shows nothing when the error has no colon, and the slider-banner failure path calls both getMainBanner and getPromotionsAction. Mixing behavioural changes into a renaming pass would make the pass hard to review. Requests whose switch has no case for 1, such as delivery status and the restaurant list, keep ignoring it.

Other fragments follow the same pattern and need the same treatment: comment, menu slider, cart and promo. Each needs the import of MyServiceBaseCommand plus replacements in its if comparisons, its switch labels, or both. In the promo fragment the combined check requestId == requestID_RestaurantInfo && resultCode == 0 also becomes a constant comparison. Comments in those files that still say "resultCode 1" or "Result code 2" are not wrong, but they could later refer to the names instead. Any remaining literal comparisons elsewhere should be found by searching for resultCode ==, case 0:, case 1: and case 2: in result handlers.

For tests, the key thing to pin down is that the constants equal 0, 1 and 2. That keeps the service side and the fragments agreeing. At the fragment level, a result with the success code should still trigger the data path. The failure code should still show the parsed error after the colon. The network-error code should still call checkNetworkStatus. Compiling the switch statements already proves the constants are compile-time values.